When the left menu is rebuilt, its rows show every category as released, but an earlier toggle's selection silently stays in the belt question lists and totals. The next press then toggles the wrong way and the training starts on an unexpected set. The menu's display and the actual selection should agree after a rebuild.

Today the adapter's reset zeroes only its per-adapter toggle counters (general_click, Project_click, D_click and the rest). The static GreenBelt and BlackBelt lists and totals are left alone on purpose, so a selection survives a menu rebuild. But the rebuilt row draws every category as released. The user sees nothing selected while questions are still counted, and their next press works against stale state. I'll have the reset drop what the toggles added whenever any counter is non-zero. Wiping unconditionally would be wrong: if isTrainingInProgress is set, or the belt's pause flag in Question_Activity is set, those lists back a live or resumable session. So I skip clearing in those cases, and I check green and black separately so a paused belt keeps its lists.

The Exam Prep test also has to change. It currently presses General and then starts training. It should press General, go back, reopen Training so the menu rebuilds, and press General once more on the fresh row. That pins down that one press after a rebuild selects the category exactly once, and that the first question still reads "Question 1 of 3".